The ListDetailBinding class relies on a project-local view-lookup helper and on view-binding and content-binding types imported from odd, non-standard packages. Other bindings are moving to the standard AndroidX view-binding library. This class should do the same, so that every binding shares one interface and one lookup routine. The missing-view error must still name the exact view that failed.

Today ListDetailBinding implements a ViewBinding imported from a bare viewbinding package. It pulls ContentBinding from a content package and finds each child with HelperUtils.findChildView(id, rootView). It looks up the list, the detail view, a text view that is checked but not kept, and a final view. Each failed lookup sets id and breaks out of the missingId block, so the shared throw reports that view. The sibling bindings (RecyclerListBinding, ListBinding3, ProfileCardBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ListBinding3 also takes ContentBinding from app.async. This class should follow, or it is the one file still tied to the old helper and types.

I could keep a thin wrapper around HelperUtils, but the AndroidX call does the same child search. Calling it directly removes the in-house indirection. The AndroidX method takes the root first and the id second, which is the reverse of the old helper. Every call has to flip its arguments, or the ids end up in the wrong place. The control flow, the casts, the ids assigned before each break, and the ActivityContextHolder.bind(detail) call all stay as they are. HelperUtils probably has other callers, so I'll check before anything drops it. A test should inflate a layout that lacks each id in turn. The thrown message should name that id, and a complete layout should bind without error.